The payment management screen computes the payment summary text twice: once when the activity opens and again whenever a search starts. The payment summary for the current search date should be loaded in one place only, as part of running a search. Removing the duplicate query keeps the summary tied to the search flow and cuts a redundant database call.

In onCreate, right after searchPayDate is set to today's date, the code calls payDao.selectCountPayInfoDesc with the logged-in server GUID and that date, then puts the result into txtTotalPayInfoDesc. The search routine does the same thing again. It shows the progress dialog, clears both adapters' lists, resets pageIndex to 1, and sets the summary from the same DAO call. So there are two copies of the summary logic that can drift apart. If the screen also runs a search on open, which is probably the case but still needs checking, the query runs twice.

I'll drop the copy in onCreate and keep one block in the search routine, using a local totalDesc so it reads clearly. The comment about starting from page one and re-adding the "load more" footer will no longer mention the summary. The one risk is if no search runs on open: the summary text would then stay empty until the user searches. I need to confirm that before relying on this. A test should check that after the activity opens, and after a date change and search, txtTotalPayInfoDesc matches selectCountPayInfoDesc for the current searchPayDate.